Many files import util.StringHelper under the alias StringUtils. The name no longer matches the helper behind it and confuses searches and reading. Call sites across the codebase should refer to the helper by its own name, StringHelper, with no change in behaviour.

Today this activity imports util.StringHelper as StringUtils. Its two makeSpannableString calls go through that alias: the contact_us highlight and the noLabel text in the dialog. The same alias appears in other activities, a view model and BoardModel. So anyone searching for StringHelper usages misses these sites, and a reader may think a separate StringUtils class exists. The fix is to drop the alias and use the real name. I rename in place rather than adding a typealias or wrapper, because that would just move the indirection somewhere else.

Each file needs the import changed and every StringUtils reference updated together. Otherwise compilation fails. That failure is useful: the compiler catches any leftover reference in each file whose import has been changed. The arguments stay exactly the same, so behaviour doesn't change. A clean build is the real check. I'll still grep for "StringHelper as StringUtils" afterwards to make sure no file is left with the alias.